Binding keys for the service module are built from Kotlin class objects through a project-local helper, `KotlinClasses.kotlinClass`. We want every place that registers or looks up a binding to use the Kotlin runtime's standard class lookup. That keeps keys consistent and drops our dependence on the in-house wrapper.

In `RecoveryHandler`, the parameter resolution first handles `kotlin.Lazy` with a `Class` argument by returning a lazy that resolves later. Otherwise it builds a `BindingKey` with an empty qualifier and `KotlinClasses.kotlinClass(type)`, and returns `get(own)` when `definitions` contains that key. The lookup only works if this key equals the one used at registration. So the class-to-KClass conversion must be the same on both sides. I switch this site to `Reflection.getOrCreateKotlinClass`, the runtime's own entry point, rather than keeping or changing the helper. That way we rely on the runtime's KClass identity and not on whatever the helper does.

Because equality is what matters, I can't convert just this file. Every `register` and `resolve` call has to move at the same time: `ServiceModule`, `ProviderFactory`, the `ScopedFactory` variants, `TokenDependencyProvider` and `AnalyticsLogger`. A mix could make keys stop matching if the two conversions yield unequal objects. Whether `KotlinClasses` can then go away still needs a search for remaining callers. `SuspendBlockTest` should keep checking two things. Resolution fails with `IllegalStateException` before `HttpFetcher` is registered. After registration under the new key form, the same cached object comes back.